Several metadata accessor classes cast the result of reflective lookups to `Method` or `Constructor<...>` even though `getDeclaredMethod` and `getDeclaredConstructor` already return those types. The casts are noise and can produce redundant-cast warnings in these classes. The lookups should read cleanly without them, and behavior must stay exactly the same.

In the `SignatureProperty_` file, the accessors for `getContent`, `getTarget` and `getId` each cache a `Method`. When the field is null they call `SignatureProperty.class.getDeclaredMethod(...)`, cast the result to `java.lang.reflect.Method`, and call `setAccessible(true)`. Failures are rethrown through `Content.wrap` and nothing is cached. Because `Class<T>.getDeclaredMethod` already returns `Method`, the cast does nothing. The same pattern shows up in `Manifest_`, `SignedInfo_`, `Reference_`, `X509Data_`, `SignatureProperties_` and `ProcessingInstruction_`. `StringRefAddr_` has it for a `Constructor<StringRefAddr>`, which `StringRefAddr.class.getDeclaredConstructor` already returns fully typed.

I will drop the casts and leave everything around them alone: the null check, the `setAccessible` call, the wrap-and-rethrow, and the transient caching all stay. These classes look generated, so the template that emits the cast probably also needs a look. Otherwise regenerating would bring the casts back. Behavior does not change, so compiling with no cast warnings is the real check. Any test that invokes a few members reflectively should still pass unchanged.